Several server tests each hand-roll the same loop that polls a condition every 200 ms for up to 30 seconds before asserting. The duplicated timing logic is noisy and easy to get subtly wrong. One shared way to wait for a condition is wanted, so tests stay short and consistent.

Today ServerTestSupport offers awaitEvents, which polls a ThreadPoolExecutor until it has no active work and an empty queue. Tests that wait for an ETL result, such as AsyncReportingProcessTest and ResourceReportTest, cannot use that. So each one copies the same block: compute an end time 30000 ms ahead, loop while the negated condition holds and time remains, and sleep 200 ms per pass. I want a static helper next to awaitEvents that takes a BooleanSupplier, checks it first, then sleeps 200 ms between checks until it answers true or 30 s pass. It keeps the current timing so behaviour does not shift.

The helper returns quietly on timeout, like the loops it replaces. The callers still assert afterward, which gives the real failure message. Each call site has to flip its loop condition into the positive "done" form, for example count(taskId) == 0, or both plannedHours checks joined with &&. Any checked exceptions the lambdas throw probably need a look.